Importing a CSV file can crash the app or fail without a word. If the chosen file cannot be opened (it has been removed, or permission to read it is gone) or reading it fails part way, the import screen crashes or goes ahead as if nothing went wrong. The user should get a short message saying why the import failed, and no crash. No message should appear if the screen has already been closed by then.

In `ImportTask.doInBackground` I call `contentResolver.openInputStream(this.uri!!)` with no guard, so an `IOException` or `SecurityException` from the resolver escapes the background thread and crashes the app. If the stream does open, an `IOException` during parsing is caught, but only printed. `onPostExecute` then goes on to build the result title from `importData.getImportFileDataCount()` as though the import had worked, probably using stale or empty data. `onPostExecute` also runs even when the activity is finishing or destroyed.

I'll add a nullable `error` field to the task and catch both exception types around `openInputStream`, storing the exception and leaving the stream null so the existing `let` block is skipped. The parse catch also records the exception, and the `printStackTrace` call stays. In `onPostExecute` the wait dialog is dismissed first, as it is now. After that I return early if `isFinishing || isDestroyed`. If `error` is set, I show a long `Toast` with the localized message, falling back to `toString()`, and return before the success message is built.

I keep the `uri!!` as it is, since the comment says the task must always have a uri. No other file needs to change.

Tests should cover three cases. A uri the resolver rejects should show a toast and not crash. A stream that fails during parsing should show the error and skip the count message. A destroyed activity should get no UI at all.